After a successful login, the mapper decides whether the user is a business customer by reading the selected partner straight off the partner interactor's in-memory data source, through a field name that no longer matches that data source. Login should keep reporting the business flag correctly, using the same selected-partner value the rest of the app now reads.

Both branches of LoginResultMapper build a LoginResult the same way. They take needsOnboarding from partnerInteractor.isSecureStorageEmpty(). They treat a null selected partner as non-business, and they always pass null for premise. They differ only in the first flag: one passes true, the other passes loginResponse.isPasswordInit(). Both read the partner as partnerInteractor.inMemoryDataSource.selectedPartner. Elsewhere, LoadPartnerAction reads the selected partner as inMemoryDataSource.partner, so the field appears to be named partner now. Direct field access from this Java-style class also probably no longer works, because the data source sits behind a Kotlin property.

I'll change both branches to read partnerInteractor.getInMemoryDataSource().partner. I won't add a new accessor on the interactor, because the data source already exposes what's needed. The null check and isBusiness() logic stay exactly as they are. I still need to check that the interactor actually exposes getInMemoryDataSource(). A test should pin the business flag in three cases: no selected partner gives false, a business partner gives true, and a non-business partner gives false. It should cover both branches.